New-message notifications have fallen out of step with the reworked conversation and notification code. Creating a conversation can now yield nothing, the muted state has a different name, and the notification factory takes differently named arguments. The helper that posts message notifications no longer fits either. Other parts of the messaging stack also need to raise a new-message notification themselves, but that entry point is private to the helper. Incoming messages should keep producing notifications, and muted conversations should still stay silent for missed calls and other messages alike.

In NotificationHelper, showNewMessageNotification asks conversationRepository.createConversation for the sender's conversation. In both the missed-call branch and the general branch, it returns early when the conversation is muted. Only then does it look up the user, check the setting on the main thread, and build and post the notifications through NotificationFactory. The code reads a non-null conversation's `muted` flag, and it passes the factory arguments named avatarUrl, roomId, otherText, notificationGroupId, titleChannel, notificationId, groupId, builderCall and builderMessage. The conversation type now exposes `isMuted`, and createConversation returns a nullable result, so those reads no longer fit.

I keep the mute check in the same place in both branches and rewrite it as `conversation?.isMuted == true`. With this, only a known muted conversation suppresses the notification. If no conversation comes back, the message still notifies, because dropping a message silently when the conversation lookup fails seems worse. For the factory calls I keep the same values and only rename the arguments to match the factory: style and bitmap stay null, the text goes in as message, the group is the user id, and postNotification gets channelName, messageId, summaryID, builtNotification and builtMessageNotification. I also drop `private` from showNewMessageNotification, since the new messaging wiring probably needs to call it directly. I should check those callers before relying on that.

A test should cover four cases. A conversation with isMuted true should post nothing in either branch. A null conversation should still lead to a posted notification. An unmuted conversation should post with the "messages" channel and a group derived from the sender's userId. When the setting is disabled, the helper should only log and post nothing.